The audio player activity is full of redundant boilerplate that makes it harder to read and produces IDE and lint warnings. The stream metadata text is built by explicitly boxing every listener count and bitrate with Integer.valueOf. The playlist identity check casts the playlist to Object for no reason. The info tasks are started with hand-built single-element arrays, and one of those arrays is the only reason an otherwise unused import is there. I want this cleaned up so the code reads naturally and the warnings go away, with the behaviour left exactly as it is today.

Right now the shoutcast status string is built from getString calls that wrap each int field of streamInfo (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in Integer.valueOf. getString takes Object varargs, so autoboxing already does this and the explicit wrapping is noise. The same goes for the (Object) cast on playlist in the servicePlaylist.isSameInstance check. The cast probably doesn't affect which overload is chosen, but I still need to confirm isSameInstance has no other overload that a more specific static type would now select. If it only takes Object, dropping the cast changes nothing.

The three execute calls on StreamInfoTask and HtmlFetchTask each wrap one argument in an explicit array: a String array around pendingItem.uri, and an AssetFileDescriptor array around getAssets().openFd(path). These are varargs methods, so passing the single element lets the compiler build the same array. The parameter type has to match each task's declared generic Params, and it probably does, because the existing arrays already compile. Once the explicit AssetFileDescriptor array is gone, nothing else in the file seems to use that import, so it can go. I'll let the compiler confirm that and not assume it.

I'm choosing the smallest edit that removes the warnings over touching the task classes or getString formatting. Changing the task signatures would spread the change to other files for no gain. One edge case matters here: if any of these fields were nullable Integers rather than primitive ints, removing valueOf would still compile, just with different boxing semantics. Since Integer.valueOf(int) is what's currently being called, they are probably primitives. The openFd call still throws IOException inside the same try/catch, so the error handling stays the same.

No test should see a difference. If anything is checked, it should be that the metadata text still formats with the same numbers in the same placeholders, that the service playlist index carry-over still takes the same branch, and that the stream, asset and HTML info lookups still receive the same single argument.